In the bilinear resampling loop of LongitudinalReferenceWarper, the floor of each source coordinate is recomputed on every one of the four neighbour iterations for every pixel. This is wasted work on a hot path. I want it computed once per pixel, with identical output.

For each destination pixel p, the loop rotates and translates into source coordinates sx and sy. It then visits the four neighbours n = 0..3, deriving x and y by calling Math.floor(sx) and Math.floor(sy) and adding n % 2 and n / 2. The floor depends only on the pixel, not on n, so those two calls repeat four times per pixel across width * height pixels. The fix is to hoist them into x0 and y0 before the inner loop and build x and y from those.

The rest stays untouched: the same cast to int, the same bounds check that skips neighbours outside 0..width-1 and 0..height-1, and the same weights (1 - |sx - x|)(1 - |sy - y|). So results should match exactly, including negative coordinates, where floor rather than truncation still matters. A test should compare the warped output before and after on a rotated, shifted input whose source points fall partly outside the image.